The API key holder used by every authenticated request is called ApiConfig2, a name that says nothing about what it configures. It should carry a descriptive name tied to the TBK backend, so that call sites and comments read clearly and stay consistent across the app.

In this listener, the confirm path builds a ResultCallback and an AuthorizationService. It reads the key from ApiConfig2.apiKey and passes it as ClientSecretBasic to performActionWithFreshTokens, with an OfferAuthCallback. The same pattern recurs in many listeners, observers and fragments in both Java and Kotlin. The "2" suffix gives no hint of what the class holds, and the comment here repeats the poor name. I'm renaming the holder class rather than adding an alias that forwards to it. An alias would leave two names for the same value and keep the confusing one alive.

The rename has to cover every reference, including comments. Here that means the import, the local assignment to key, and the comment explaining the call. The other call sites need the same edit: OfferClickListener, ConfirmActionListener, SearchesFragment, ItemClickListener, DetailObserver, OfferPushAction, UiFlowCollector, FreightButtonClickListener, and probably further files. Behaviour stays the same because only the name changes, and the field apiKey keeps its name. A build across both languages should confirm that no stale reference to ApiConfig2 is left.